On the PSP setup billing details screen, submitting does nothing: the submit handler is an empty lambda, and the billing validator cannot be wired to the activity as things stand. Submitting should validate the entered details, save any changes, and otherwise move on to choosing a payment method.

BillingDetailsValidator is a public class that takes the internal PSPSetupActivity in its constructor. Kotlin rejects a public declaration that exposes an internal type, so I make the validator internal. Its body reads the view model through activity.lastPSPSetupViewModel, and patch results go to a separate UpdateBillingDetailsContinuation object. I switch to the activity's own viewModel, which has to become public on the activity. I also replace the continuation with a lambda that calls updateBillingDetails, which is probably a view model function, and keep the patch launched in viewModelScope.

Because the validator works inside with(viewModel), the view model has to expose several things it keeps private today: mutableBillingValidationState, patchBillingDetailsUseCase and analyticsTracker. It also needs a nullable currentBillingDetails and a savedBillingDetails to compare against. The activity then passes the validator as onCheckInputValidAndSend. A test should check that the state moves from Running to Success or Error before the call returns, and that unchanged details skip the patch.